The session interactor no longer matches the profile preferences API. The accessors it calls for the device uid, session id, session state, logged-in flag, account name, personal-account flag and blocked flag have been reworked, and the device id read is now nullable. Session creation, token refresh, login and account-settings sync must keep writing the same values to the slots that other parts of the app read, such as the login interactor, the push interactor and the blocking-popup logic. Otherwise login state, blocking and session reuse drift apart.

Right now the interactor talks to profilePrefs through the old vocabulary. It calls getDeviceUid and setDeviceUid, setSessionId, setSessionState, setLoggedIn, setAccountName, setPersonalAccount and setUserBlocked. These calls sit across checkSession, updateRememberMe, the user-session login path, createItvSession and the account-settings sync. The preferences interface has been reshaped, so these calls have to move to whatever the interface now exposes for the same stored values. Otherwise this class breaks while its collaborators have already moved.

The mapping is not obvious from the names, so I check each one against its readers. The logged-in flag is now written through setAutoPlay. LoginInteractor.isCodeRequired reads it back through isAutoPlay, and the push prefs interface documents isAutoPlay as the flag that setAutoPlay writes. The blocked flag goes through setDiscoveryEnabled and isDiscoveryEnabled, which matches what TvNotificationPopupFactory now uses. The account name goes through setProfileAvatar, as in LoginInteractor and ProfileSettingsInteractor. Device uid writes go through setNetworkName and reads through getDeviceId. The session id goes through setDnsServer, session state through setLastLogin, and the personal-account flag through setProxyEnabled. The names are unclear, and I don't want to rename the prefs layer myself. I keep the calls consistent with the other callers so every writer and reader meets on the same key. One thing still needs a look: ProfileSettingsInteractor writes with setProfileAvatar but falls back to getAccountName. I want to confirm those two refer to the same stored value.

The main behavioural edge is nullability. getDeviceId can now return null. In updateRememberMe the old isNotEmpty check becomes a negated isNullOrEmpty, so a null id is treated like an empty one and skips the remember-me branch. createItvSession already treats null and empty alike when deciding whether to generate a uid. On the reuse path I wrap the stored value with orEmpty so Single.just still gets a non-null String. checkSession passes getDeviceId straight into UpdateTokenRequest. I still need to check whether that request accepts a nullable value, or whether I should coerce it there as well.

Ordering stays as it is. In createItvSession the session id is still cleared on subscribe, before any request. The session id and state are still written before the UNAUTHORIZED check throws, so those prefs persist even on that error. The REGISTERED_BTB branch still treats a null btbInfo as inactive and clears the logged-in flag. The personal-account flag still defaults null to false. The blocked flag is still true only when isAccountBlocked is exactly true and blockScreen is non-null. Only the accessor names change; the conditions don't.

Other callers move with this. LoginInteractor, TvNotificationPopupFactory and ProfileSettingsInteractor switch to the same accessors. QaNetworkHelper stops reading dnsServer for the payments server and reads a dedicated payments URL instead. That matters, because dnsServer now carries the session id, and keeping both uses would let one overwrite the other. The QA listener that chose the payments server moves to that URL too. The push interactor's skip check now uses getDeviceId. I'd like to confirm that this really is the intended guard and not the session id.

Tests should pin down a few things. A successful createItvSession stores the session id and state where readers find them. A null stored device id leads to uid generation and not a request with null. updateRememberMe skips its branch for a null id. The auth modes set the logged-in flag that LoginInteractor.isCodeRequired reads: false for PERSONAL, true for REGISTERED_B2C and REGISTERED_B2B, and for REGISTERED_BTB true only when the status is ACTIVE. The blocked flag written here is the one the notification popup clears.